The night-mode check in onChangeSkinType on the base activity classes, and the skin type LayoutMode computes, use a bare 1 for the night skin. This duplicates SkinManager's own private definition. If that value ever moves, night mode silently breaks. All of these should rely on one shared definition.

Right now BaseFragmentActivity.onChangeSkinType turns night mode on when skinType == 1, and BaseActivity does the same. LayoutMode rebuilds a skin type with mNightMode ? 1 : 0 before it calls SkinManager.resolve. SkinManager already has a NIGHT constant equal to 1, but it is private, so every caller has copied the literal instead. The behaviour is correct today. The problem is that four places have to agree by accident.

My fix is to make NIGHT public and have each caller compare against SkinManager.NIGHT. That keeps the value where the skin logic lives. I prefer this to adding a separate constant in LayoutMode or the activities, which would just make another copy. Skin types 2 and up are themes, and they still count as not night, because the check stays an equality test. Nothing should change in behaviour, so a test only needs to confirm that NIGHT turns night mode on while 0 and a theme type such as 2 leave it off. Other hardcoded 1s in the project probably still need a search.